The CVV info and "what is CVV" bottom-sheet composables no longer compile against the current design-system components. Their calls to the image view and the payment bottom-sheet header use parameter names those components do not accept. Bring the calls in line so the module builds again, with the CVV sheet still closable.

CvvInfoComponent builds an RContent for the local visa_cvv drawable and passes the resource as `id`. WhatIsCvvBottomSheetComponent calls PaymentBottomSheetHeader with `showCloseIcon = true` and `onClickClose`. The shared components appear to have settled on different names. RContent probably takes `source` now, since the same rename shows up elsewhere for lottie content. The header probably takes a single `onClick` callback. I'm renaming the arguments at these call sites rather than adding shims in the components, because other screens are being migrated the same way.

Dropping `showCloseIcon` is the risky part. I still need to check whether the header now shows its close icon by default or exposes it under another name, so the CVV sheet doesn't lose its dismiss affordance. The modifier reapplication below the header is unchanged. A compile plus a preview or UI check should confirm two things: the visa_cvv image still renders, and tapping close still invokes onClickClose.